When a find/replace scope is set on a table, unselected cells inside the scope get a tinted background. The problem is that the tint does not go away. After the scope is cleared, or when the renderer later draws cells outside the scope, some cells keep the scope colour. This happens with the table's default cell renderer. The tint should show only on unselected cells that are in the current scope. Once the scope is removed, the table should look exactly as it did before. Stale colouring makes it look as if a scope is still active.

The wrapping renderer in TableFindProcessor delegates to the base renderer and then calls setBackground on the returned component when an unselected cell lies inside the scope, picking the light or dark scope colour. With a DefaultTableCellRenderer the returned component is the renderer itself. For unselected cells it probably falls back to its own "unselected background" whenever one has been set. Our setBackground call therefore sticks. Later cells outside the scope get painted with the tint too. Even after scope removal restores the base renderer on the TableColumn, the base renderer still carries the tint colour.

Simply resetting the background to null before every delegation would be wrong. A user or look-and-feel may have set a real unselected background on that default renderer, and we would wipe it out. So I want to undo only what we applied ourselves. I'll keep a private sentinel object as a client property key. When we tint a component that is a DefaultTableCellRenderer, we also set that property. Before each delegation, and when the scope is removed and the base renderer goes back on the column, we check for the marker. If it is there, we remove it and reset the background to null. Renderers of other types are left alone; they return a fresh or fully configured component, so the problem probably does not arise for them.

Both reset points are needed. The reset in getTableCellRendererComponent fixes painting while a scope is active. The reset when the wrapper is removed fixes the state left behind afterwards. A test should set a scope, render a cell inside the scope and one outside it, and check that the outside cell has no tint. Next, it should clear the scope and check that the default renderer's background is back to null. Last, with a user-set background present, it should confirm that an untinted render keeps that background.